The assets repository does not line up with the rest of the codebase. It imports the logger from a package path that no longer matches where the logger lives. It ties `download` to a continuation type from the image service, which couples the assets layer to that module. Its constructor only accepts a concrete scope implementation. It also constructs its suspend lambdas with an extra trailing argument that they do not need. The repository should depend only on standard coroutine types. It should accept any coroutine scope and build cleanly against the current logging package and lambda constructors.

Today `DefaultAssetsRepository` imports `app.logging.Logger2`, while the sibling OTA classes being reworked alongside it all use `logging.Logger2`. The constructor takes a `ContextScope` but stores it in a field declared as `CoroutineScope`. So the narrower parameter type is not needed, and it only makes callers and tests hand in a specific internal implementation. The `download` override takes a `DownloadDrawableImageContinuation` from the image service package and passes it straight to `CoroutineBuilders.withContext`. That means the repository leans on an image-service type just to receive a continuation.

I will switch the logger import to `logging.Logger2` and widen the constructor parameter to `CoroutineScope`. I will retype the `download` continuation as `Continuation<? super File>`, matching the `AssetsRepository` interface, which is moving to the same signature at the same time. I prefer the standard continuation type to keeping the image-service wrapper because any caller that awaits a `File` can then use the repository. The image service then becomes one client among others rather than a dependency. The trailing `null` arguments to `DownloadAssetLambda` and `DownloadMissingAssetsLambda` go away, so those lambdas probably need constructors without that extra parameter, and I need to check their definitions. The body of `download` still runs through `withContext` on `this.scope.getCoroutineContext()`, and `observe` still fires a `launch` on the scope and returns `Unit.INSTANCE` at once.

Callers of `download` that pass an image-service continuation need a look. So does anything that constructs the repository with a `ContextScope`, though that should still compile since it is a `CoroutineScope`. A test should pin two things. First, that `download` completes with a `File` when given a plain continuation. Second, that `observe` returns immediately while the missing assets are downloaded on a caller-supplied scope that is not a `ContextScope`.